On the account notification screen, the pull-to-refresh and load-more spinners get stuck, and the progress dialog stays open, when the server returns an empty message array or when the request fails. After a failed load-more, the page counter also stays advanced, so the next attempt skips a page. A failed or empty load should end the loading state cleanly and leave the list usable.

Right now, onLoaderFinish only acts when messageInfos is non-empty. That branch calls finishRefresh and markAllRead on the success path. An empty array does nothing, so the refresh layout is never told the load is done and the progress dialog stays up. onLoaderFail is an empty body. A failure therefore leaves the spinner running, keeps the dialog showing, and leaves pageIndex incremented even though that page never arrived.

For the empty case I'll add an else that calls finishRefresh(0). That reuses the existing completion path instead of duplicating its teardown; I should check what a count of 0 does inside it. For failure I'll do the teardown directly. If we weren't refreshing, the failure came from a load-more, so pageIndex steps back. A reload doesn't touch it. Then I dismiss ProgressDialogUtils, call showEmptyView, and finish both refreshing and loadmore on refreshLayout behind a null check. I'll leave load-more enabled so the user can retry. Tests should cover three things: an empty response clears the spinner, a failed load-more restores pageIndex, and a failed refresh leaves pageIndex unchanged.